The Banner's page content and its indicator dots do not match the page-content class it relies on. The pager passes arguments that class no longer accepts, and the dots follow the virtual pager page instead of the real image. I want the banner to build again, show the right image on every page, and light the dot of the image actually on screen.

Banner's pager lambda calls BannerPage with page, startPage and count, as if it were a plain composable function. BannerPage is now a class that takes initialIndex, actualCount and a non-null onBannerItemClick, and is itself a @Composable (PagerScope, Int) -> Unit. Banner also feeds HorizontalPagerIndicator the pageIndex value. That page is virtual and starts at initialIndex, so the lit dot is shifted unless initialIndex happens to be a multiple of actualCount. The indicator's own mod by pageCount does not remove that shift.

My fix is to construct BannerPage with initialIndex and actualCount and invoke it with the pager scope and the page. For that, BannerPage has to become internal rather than private, and its mapping uses floorMod so negative offsets still land in range. Banner's click callback is probably nullable, so I pass an empty lambda when it is null. The indicator gets realIndex, the index mapped back onto the real images (probably via floorMod, which I import here). A test should check that the first visible page shows image 0 with dot 0 lit, that swiping back past initialIndex wraps to the last image, and that a missing click handler causes no crash.